The host lookup in HostNodeFactory calls `locate` with bare integers, 32 and 2, so a reader cannot tell what search mode each call uses. The calls should state their first-match and next-match intent by name, with no change in which hosts are collected.

The factory searches the data set against `lookupRow` from two `locate` calls. The first call, with option 32, finds the first match and builds a HostNode from the current row. A loop then calls `locate` with option 2 to move to each following match until none is left. The comment above the calls explains this intent, but the numbers themselves mean nothing to a reader, and a mistyped value would quietly change the search. I want to switch to the named constants in `com.borland.dx.dataset.Locate`, FIRST and NEXT, and import that class.

This only works if Locate.FIRST equals 32 and Locate.NEXT equals 2. I still need to confirm that against the library before relying on it. If they match, the compiled behaviour is identical and nothing else in the method changes. No other options, such as case-insensitive matching, appear to be combined into these values, so a straight swap is enough. A test should run the lookup on a data set holding several matching rows and check that every match is collected once, in order, and that a data set with no match yields an empty list.